On the shipping address screen, the street field collects a fresh text-change listener every time the surrounding block runs, and the edit path adds one on top of that. The listeners then fire several times per keystroke. The street field should react to typing exactly once per change.

Right now the block near the IndexOutOfBoundsException catch calls binding.etStreet.addTextChangedListener with a new anonymous TextWatcher whenever etStreet is non-null. I can't see a guard, so every time that code runs again, another watcher is stacked on. setdatafromedit, which serves the list-edit path and updateAddressnew, registers its own watcher on the same field. Android keeps all of them, so one keystroke runs every watcher's beforeTextChanged/onTextChanged work repeatedly, most likely repeating lookups or lookup requests.

I'll add a private boolean on the activity, streetwatcheradded, defaulting to false. The general block registers only while it is false and sets it afterwards. setdatafromedit sets it true first and keeps its own watcher, because the edit flow needs its own behaviour. I prefer this over removing and re-adding a stored watcher: it is a smaller change and keeps both listener bodies as they are. One edge case: if the general block runs first and setdatafromedit runs later, both watchers still end up attached. That ordering needs a look. A test should type into the street field after the setup runs more than once and confirm the watcher logic fires exactly once per change.